In the photo-selection screen, the two places that decode the chosen picture and rotate it for preview store the decoded bitmap in a local called orgiImgBitmap. The abbreviation is hard to read and looks like a typo, which slows down anyone reading or searching this code. Both spots should use a clear, correctly spelled name for the bitmap decoded from the source file. The behaviour must not change at all. The preview is still rotated by the EXIF degree, and the file that gets compressed and uploaded is still left untouched.

Two blocks in SelectPicActivity do nearly the same thing. Each decodes sourceFile with ImageUtils.getBitmap and skips the rest if the result is null. It then reads the EXIF rotation with ImageUtils.getRotateDegree. If the degree is not zero, it rotates the bitmap about its center and puts the result in contentImage. Otherwise it shows the decoded bitmap as is. In both blocks the decoded bitmap is named orgiImgBitmap, a misspelled abbreviation that appears several times per block. I am renaming it to originalBitmap. That name pairs naturally with the rotatedBitmap already there and says plainly that this is the unrotated decode.

This is a rename only. The null check, the degree comparison, the width/2 and height/2 pivot, the try/catch around the second block, and the comment saying only the preview is rotated all stay exactly as they are. I am not pulling the two copies into a shared helper, even though the duplication suggests one. That would change structure, not just naming, and it belongs in its own step. I am also leaving alone the unused absolutePath and rotateDegreeStr strings. Both locals are scoped to their own blocks, so the new name cannot clash with anything. The same kind of naming cleanup is happening in other classes alongside this one.

No new test is needed, since nothing observable changes. The check is that the project compiles and that no use of the old name is left in either block. A manual check that a rotated photo still previews upright would confirm the logic was not touched by accident.